The field names on the journey address result do not say what they hold. "text", "hint", "swapped" and "locationId" mislead anyone reading the parcel code or the hint logic. The fields should be named for their real meaning, while parcelled results keep reading back unchanged.

Today the creator for JourneyAddressActivity.Result sets defaults of empty strings and -1, then reads the fields in this order: a string into text, a string into hint, a byte into swapped, an int type, and an int into locationId. A stored type of -1 becomes 0. Any other type is used as an index into FilterSettings.typeValues(12). The problem is only the naming. The strings are really the address and its coordinates, the byte records whether this is the "from" end, and the trailing int identifies the input field. So I rename these to address, coords, isFrom and inputId. The read order and the type mapping stay exactly as they are, so existing parcels still decode the same way.

Every user of these fields has to follow. That includes the result's writeToParcel, which needs a look to confirm it writes the same order and the same polarity for the flag. It also includes the hint updater, whose condition becomes startRes.isFrom in place of !startRes.swapped. That is the reverse polarity, so I have to confirm the flag's writers store it with the meaning the new name implies. The in-file comment still lists the old names and probably needs updating too.

A test should round-trip a result through a Parcel and check each field. It should also pin down that a type of -1 comes back as 0.